Each reference-data fetch leaves its Volley request queue running after the request finishes, fails, or the task is cancelled. Its dispatcher threads keep running for nothing. The queue should be shut down once the single request is done or abandoned. Separately, the retry policy should reliably apply to the request that is sent.

Today `RefDataTask` builds a `requestQueue`, adds `objRequest` to it, and only then calls `setRetryPolicy` with a 60000 ms timeout and zero retries. Nothing ever stops the queue. Neither `onResponse`, `onErrorResponse`, nor the cancel path that calls `cancelAll` and then `mPauseWorkLock.notifyAll()` shuts it down. Each task therefore probably leaves its dispatcher threads alive. Calling `setRetryPolicy` after `add` also means a dispatcher could pick up the request before the policy is set.

Since the queue serves exactly one request, I'll call `requestQueue.stop()` first thing in both listener callbacks, and again right after `cancelAll` in the cancel path before notifying waiters. A stop that runs after cancellation, or a second stop, should be harmless, but that is worth confirming. I'll move `setRetryPolicy` ahead of `add`, and the one-attempt comment goes with it. A test should check that the queue is stopped after a success, after an error, and after a cancel, and that the request carries the 60000 ms, zero-retry policy by the time it is queued.